The activities still call presenter setters such as setCardIdc and setQrCodeData as Java-style methods, even though the presenters now expose these values as Kotlin properties. The call sites should use property syntax, so the code reads as idiomatic Kotlin and compiles against the converted presenters.

In ValidateQRCodeRequestMoneyActivity, extractBundleData reads the CARD_IDC and QRCODE_STRING extras and passes them to presenter?.setCardIdc and presenter?.setQrCodeData. Each one falls back to an empty string when the extra is missing. The presenter side is probably being turned into Kotlin properties, and other activities in the same sweep move to property assignment as well. So these call sites should become presenter?.cardIdc = … and presenter?.qrCodeData = …. I have to check the actual presenter declarations. If they are plain Kotlin properties, the old setter names may not resolve anymore, or they may clash.

The behaviour must not change. The safe call still skips the assignment when the presenter is null, and the elvis fallback keeps the "never null" promise made in the comment. That assumes the new cardIdc property is declared with a type that accepts a String. The other activities assign a nullable value to cardIdc, so it is probably a String?. A test should check that a missing extra stores an empty string and a present extra stores its value.